The library pager adapter extends and overrides single-letter members (base class `y`, fragment manager `r`, and methods `c`, `g`, `d`). That makes it hard to read and tie to the support library. It should be written against the real `FragmentPagerAdapter` and `FragmentManager` APIs, so the code is maintainable and compiles against the standard AndroidX library. Page count, items and titles should behave exactly as they do now.

Right now `LibraryPagerAdapter` extends a class named `y` and takes an `r` in its constructor. It overrides `c()` to return `fragments.size()`, `g(int)` to return `fragments.get(position)`, and `d(int)` to build the page title from `tabs`. By their bodies these are the pager's count, item and title hooks. Other classes are moving to readable AndroidX types in the same way. `BaseFragment` now extends `Fragment` with `onCreateView`/`onDestroyView`, and the equalizer activity uses `FragmentPagerAdapter` and `getSupportFragmentManager()`. So this adapter should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getItem` and `getPageTitle`.

I'm renaming the members, not rewriting the logic. The fragment and tab lists and the title switch stay as they are. That includes the existing quirk that `tabs` is read before the switch, so an out-of-range position still throws. The one-argument `super(fm)` constructor stays. Whatever creates this adapter now has to pass a real `FragmentManager`, probably from `getSupportFragmentManager()`, and that call site still needs a look. A test should build the adapter from saved tab settings and check that `getCount` equals the number of fragments. It should also check that `getItem` returns them in the saved order and that `getPageTitle` gives the same titles as before for tab indices 0 to 3.